Between tests in the app host harness, a timer left running by an earlier test's screen can still create the socket client singleton on that earlier test's context. The new test then reads the old test's stored login. Each fresh process needs its own socket client bound to the new application, with no window where a stale timer can win the race.

Right now the reset step destroys the old SocketManager and nulls its static instance through reflection. A separate step that runs later, after freshProcess and startServers, calls SocketManager.getInstance(app) so the new process's client exists before a stray timer can make one. The gap between nulling the field and that later call is unguarded. A timer from a previous test can call getInstance in that gap, build a client on its own stale context, and bring that test's saved login along with it. The ordering comment tries to avoid this, but ordering alone doesn't close the window.

I'll put the destroy, the null-out and the fresh getInstance(RuntimeEnvironment.getApplication()) together inside synchronized(SocketManager.class). I'm assuming getInstance locks on the class, which I still need to confirm; if it does, no other thread can slip in between. The separate later call then becomes redundant, so I drop it. One thing still needs a look: whether RuntimeEnvironment.getApplication() already returns the new application at this point in the reset. A test should leave a timer from one test running into the next and assert that the socket client's context, and the login it reads, belong to the new application.